Hardware-card accounts cannot be reset to factory settings from the app today. Users need a reset screen that wipes the primary card and each of its backup cards, then removes the account. That screen's view model must be injectable so it can open.

The wallet Koin module registers only singletons: the account, adapter and wallet managers, BalanceHiddenManager and AppNumberFormatter. It has no viewModel entries. ResetToFactorySettingsViewModel takes an IAccountManager and a ResetToFactorySettingsUseCase. Nothing in this module provides that view model yet, so a fragment that does `by viewModel<ResetToFactorySettingsViewModel>()` would fail to resolve it. I am adding `viewModel { ResetToFactorySettingsViewModel(get(), get()) }` here, with imports for the class and `org.koin.core.module.dsl.viewModel`. I use the viewModel DSL rather than single or factory because the instance carries per-screen state: the account, the number of backup cards left, and whether the primary card was reset. That state has to follow the screen's lifecycle.

The second `get()` only works if ResetToFactorySettingsUseCase is registered somewhere, probably in the tangem module, and I still need to check that. A Koin `verify()` or checkModules test should confirm that the module graph resolves this view model.